The in-app update helper leaks state across activities. When update checking starts again, or a new install-state listener is set up, the previous listener stays registered on the old update manager. The old activity is kept alive and install events can fire more than once. Dismissed update snackbars also stay in the helper's snackbar list indefinitely. I want re-registration to replace the old listener cleanly, and unregistering to target the manager the listener was actually registered with, without crashing if that manager already dropped it. Dismissed snackbars should no longer be tracked.

Right now `startUpdateChecking` creates a fresh `appUpdateManager` from the activity and registers a new `UpdateStatusListener`. It overwrites `installStateListener` without unregistering whatever was there before. The other registration path near line 137 does the same thing. That previous listener holds its activity and stays attached to the previous manager, so it leaks, and callbacks can fire twice. `unregisterUpdateListener` also always calls `appUpdateManager.unregisterListener`, but by then `appUpdateManager` may be a newer instance than the one the listener was registered on. The removal then misses the right manager.

My plan is to remember which manager each listener went onto in a `listenerManager` field. Both registration paths will call `unregisterUpdateListener()` before registering. In `startUpdateChecking` that call comes after the new manager is assigned, so it always passes the `::appUpdateManager.isInitialized` guard. That ordering is fine because the helper removes through `listenerManager`, falling back to `appUpdateManager` when it is null. The old manager's receiver may already be gone along with its context, so I wrap the call and catch `IllegalArgumentException` instead of letting it crash. Both `installStateListener` and `listenerManager` get cleared afterwards.

I'm choosing to track the manager over unregistering from the current `appUpdateManager` because reassigning that field is exactly what breaks the pairing. For the snackbars, I'll add a dismissal callback that removes the snackbar from `snackbars`, so the list only holds visible ones. Tests should check two things. First, that two successive `startUpdateChecking` calls leave exactly one listener registered, and that it sits on the latest manager. Second, that unregistering after the manager was replaced does not throw, and that a dismissed snackbar is no longer in `snackbars`.